Opening the login page goes through three interchangeable entry points on NyRouteDestinations: Login(), toLogin() and toLoginMainActivity(). FragmentNavigator is in the same state, with setContainer beside setContainerId and a set of builder-style aliases (fragment, tag, containerId, commit) beside the set* methods. Call sites mix these freely, so it is unclear which one to use. Each of these should come down to a single name, with every caller, the shopping cart screen included, moved onto it so the surface is smaller and consistent.

Today ShoppingCartActivity opens login with NyRouteDestinations.toLogin() in two places. One is after a logout followed by navigateToMain. The other is when it sets pendingLogin to true. toLogin() is only a no-argument forwarder to toLoginMainActivity(). Login() is the raw buildByName route that toLoginMainActivity builds on. The preview and check-sale fragments are placed with FragmentNavigator.setContainer, which just delegates to setContainerId. All of these variants but Login() do the same thing, so dropping toLogin() and setContainer changes no behaviour.

I'm keeping toLoginMainActivity because it is the one that carries LoginMainActivityArgs. Without arguments it bundles default args, where Login() carried none. Probably nothing depends on that absence, but it's worth a look. Java callers like this activity need the no-argument form, so the function needs @JvmOverloads alongside @JvmStatic. Otherwise toLoginMainActivity() won't compile from Java once toLogin is gone. For the navigator I keep the set* names, because they match setFragment, setTag and setBackStackName already used in the chain. The fragment/tag/containerId/commit aliases go too.

Every caller has to move. That covers the coupon fragments, the checkout fragment, ModuleProvider.openLoginPage, WebFlowHelper, LoginInterceptor, MainActivity and the login tests that build intents from Login(). Some places still call the removed names, and a full compile will flag them. LoginInterceptor wraps the route withInfo to add EXTRA_NEXT_ROUTE, and that bundle must still reach the activity next to the default args. LoginTest's openLogin already exercises that path, so the existing login tests should keep passing unchanged apart from the renamed call.